Three scene-node bugs need fixing. Dragging a draggable node does not work reliably. When a panel moves, its children follow but their own children are left behind. Alpha fades turn a sprite almost fully transparent instead of fading it smoothly. Menus and panels depend on all three.

The drag branch of the touch handler checks `action == stateDragging`. That compares the touch event's action code with the node's own state constant, which is probably a typo for `state`. As a result, the move step depends on whether two unrelated numbers happen to match. In `applyTransform`, an AlphaAnimation's 0..1 alpha is cast straight to int and passed to `paint.setAlpha`. Everything below 1 becomes 0 and 1.0 becomes only 1, so the paint stays almost fully transparent through the whole fade. It needs scaling to the paint's 0..255 range, and I'll update the comment to say so.

The method that rebuilds `posX`, `posY` and `bounds` from the parent's position plus the offset stops at that node. I'll have it call `syncChildren()` so the update cascades down the whole subtree. I still need to check that `syncChildren` exists and only walks downward, so the recursion terminates.

Tests should check that a 0.6 alpha renders as a paint alpha of about 153. They should also check that dragging a panel moves a child and a grandchild by the same delta.